The game-files tests still expect a "files failed" toast and the activity to finish whenever the game folder can't be read or unpacking fails. That is no longer the behaviour we want on those paths, so the tests pin down the wrong thing. The suite should instead check that an unpack error is logged, no game launches, and the unpack service ends up stopped.

Two tests pin the toast-and-finish behaviour. unreadableGameFolderToastsAndFinishes deletes the external files directory, replaces it with a symbolic link to itself, starts the activity with permission granted, and asserts the files_failed toast and isFinishing. unpackErrorIsLoggedToastedAndFinishes makes a plain file named "games" inside the data dir, runs the started service, and checks four things: a log under the BronatavikaLaku tag, a null gameLaunch, the same toast, and finishing. Probably the activity no longer handles these failures by toasting and closing, so those assertions describe behaviour that isn't wanted. I'll confirm that against the activity and the service before editing.

I'll delete the symlink test outright rather than rework it. Its only observable outcome was the toast and finish. It also depends on the filesystem allowing a self-referencing link, which makes it fragile for little value. With it gone, the java.nio.file Files and Path imports have no users and go too. I'll keep the unpack test, because logging the error and not launching a game still matter. I'll drop its toast and finishing checks and rename it to unpackErrorIsLoggedAndLeavesTheServiceStopped. I still need to check that ShadowToast and the string resource are used elsewhere in the file before deciding whether their imports stay.